The shape converter has no dedicated handling for LIGHT entities. I want lights handled like any other generic entity, so that their proxy graphics are drawn when present. Lights must still respect the usual exclusion from conversion, so drawings containing lights are converted consistently.

The shape converter has per-type convert overloads. Each starts with isExcludedFromConversion and then either draws the entity or, as for VIEWPORT, just warns. AcLight has no overload of its own yet. It probably needs one because the converter interface is gaining a convert method for AcLight, and ShapeConverter has to implement it. A light has no geometry of its own that I want to render as shapes. The sensible result is the generic AcEntity path, which probably draws proxy graphics when they exist and nothing otherwise.

So I add an override that checks exclusion first, like the other overloads. It then delegates by casting to AcEntity<?>. The cast matters: without it, overload resolution would pick the AcLight method again and recurse without end. I won't write a warning like the viewport one. A test should check two things. An excluded light produces nothing. A light with proxy graphics produces the same shapes the generic path would produce.